The diary editor reloads as soon as a refresh is flagged, even if the screen is not yet started, so that work can touch views and state too early. Its label list also gets a fresh stats model on each setup, so label state is never shared across screens as intended.

When needsRefresh is set, the fragment launches ReloadTask in its lifecycle scope with the default start, so it runs right away, whatever the lifecycle state. I want it to wait until the fragment is at least started, so I switch to launchWhenStarted on the same scope. That suspends the work while the fragment is stopped instead of cancelling it. The same kind of launch in the account screen probably needs the same treatment, for the same reason.

The label stats model is built with a plain constructor call on the application. The nearby comment says its state is meant to belong to the app, not this screen. A new instance each time breaks that. Getting it through a ViewModelProvider keyed on the app gives one shared instance. I still need to check that the app object can act as the store owner. A test should show that two setups observe the same instance.